When the OAuth access token changes, the performance cache is supposed to move over to the new token's hash. Today only one row per table moves: the first academic term, average mark, subject year mark, and so on. Every other row stays under the old hash, and the lookups can no longer reach it. After a token refresh the user sees partial performance data, or cached entries silently vanish until they are fetched again. All cached performance rows, in every table, should carry over intact when the token is refreshed.

The re-keying routine takes `oldEncryptedToken` and gets the new token from `oAuthRepository.getAccessToken()`, hashed with `toHmacSHA1()`. If there is no new token, it returns early. Otherwise it walks seven tables through `performanceRoomDb.performanceHandler`: academic terms, average marks, subject year marks, subject average marks, marks rating subject, subject performance and mark history. For each table it calls the matching `getAll...` with the old hash, then takes only `firstOrNull()`, deletes that one entity and reinserts a copy with `accessToken` set to the new hash. The comment even says that other rows are left behind. These tables probably hold many rows per token, for example several subjects or terms. So every row after the first is orphaned under a hash that no lookup will query again.

The fix is to apply the same delete-and-reinsert to every row returned for the old hash, using `forEach` in place of `firstOrNull()?.let`. That keeps the handler calls the same, so nothing else needs to change. A bulk update query keyed on the old token would also work and might be cheaper. But it means new DAO methods, and if the token is part of the primary key, an in-place update needs careful handling. Reusing the existing delete and insert pair avoids both. One thing worth checking is that the handler's insert conflict strategy accepts many inserts under the same new token. It probably does, since the first-row case already works. The loop also behaves correctly when a table has no rows, doing nothing, just as before.

The comment should now say that every row is re-keyed. A test should seed several rows per table under the old hash, run the migration, and assert two things: every row comes back through the new hash with its other fields unchanged, and none remain under the old hash. A second test should confirm that nothing is touched when `getAccessToken()` returns null.